AssetCopyTask.run stores the Application in a redundant Context local just to call getFilesDir(), which adds noise and an import used only for that. Part of a wider cleanup of pointless aliases. The task should read more simply and behave exactly as before.

Right now run() takes owner.app into an Application local and then copies it into a Context local named context. That local is used once, to call getFilesDir() when building the "sud/op/rt/assets/pkg" directory path. Application is already a Context, so the alias adds nothing. The android.content.Context import exists only for that one line. The same kind of needless aliasing shows up across the loader code, for example pathDetailFile in PluginInstaller and reqInstaller in GamePackageManager, so I'm handling this file as part of the same sweep.

I'll call getFilesDir() directly on application and drop the Context import. I'm keeping the application local instead of writing owner.app.getFilesDir() inline, because the local reads clearly and can still be used if later code needs it. The behaviour has to stay exactly the same: same directory, same mkdirs, same output file naming. A compile and the existing asset-copy path tests should be enough to confirm that. There are no new edge cases.